Two Robolectric test classes each carry their own copy of the same Toast shadow. The SDK's dialogs call Toast.makeText with a null text and set the text afterwards. Android allows this, but Robolectric's Toast rejects it. The copies are easy to let drift, and any new test that touches such a dialog has to remember to add the shadow again. Every test built on the shared base should tolerate this pattern automatically.

Right now PersonalCentreJobsTest declares a nested NullTextToast through a class-level @Config(shadows = …). LoginJobsTest has an identical LaterTextToast, but only on its realNameAtLogin method. Both override makeText so that a null text becomes "" before delegating to ShadowToast.makeText. The code is duplicated, and the fix reaches only where someone remembered to apply it. Both classes extend GameTestBase, which already holds @Config(application = ExampleApplication.class). The natural home is therefore one NullTextToast in GameTestBase, listed in that same @Config's shadows. It then applies to every subclass and every test method, not just the two places that asked for it. I prefer the base over a per-class annotation or a Robolectric config file because it keeps the setup beside the application setting it already shares.

With the shadow registered in the base, PersonalCentreJobsTest drops its nested class, its @Config, and the imports only that class needed: Context, Toast, Implementation and Implements. It keeps ShadowToast and RuntimeEnvironment, which its tests still use. LoginJobsTest drops LaterTextToast and the method-level @Config in the same way. The behaviour should not change for non-null texts, since those pass straight through. The existing tests that open these dialogs and read ShadowToast should keep passing and now act as the check. One thing to confirm is that no subclass sets its own @Config shadows that would need to merge with the base's.